The tax platform login check can throw a NullPointerException when the e-tax login call reports success but returns no data, or returns data without an account type. Those responses should be treated as not logged in, and should not crash the check.

Today, after `AllEleServiceHelper.eleLogin(taxNo, eleIssue)` returns, the code checks `getSuccess()`. It then dereferences `getData().getEtaxAccountType()` and compares it with -1. If data is null, that call throws. If `getEtaxAccountType()` is a boxed Integer, and the null case suggests it is, comparing a null value with -1 unboxes it and also throws. Only a non-null type other than -1 leads to caching the serialized data under `cacheKey` for 60 * 10 seconds. The comment says failure removes the key, so the next loginCheck starts over.

The fix is to short-circuit the condition: require a non-null data object and a non-null account type before the -1 comparison. A missing value then falls into the same branch as -1, which is the "not logged in" path, and I update the comment to say so. I could wrap the call in try/catch, but that would hide other failures. A test should cover four cases: success with null data, success with a null type, success with -1, and success with a valid type. Only the last one should write to the cache.